The play-count reset step for a folder's videos is written against unclear type names (e_2, l_2) rather than the RxJava types the rest of the folder and search code now uses, and its repository save call no longer matches the repository. It should compile and read consistently.

Right now ResetPlayCount implements e_2<List<Video>, l_2<Boolean>>. It sets every fetched video's play count to 0 in place and returns folderFragment.repository.saveVideos(videos). The names e_2 and l_2 are unclear. The surrounding presenters are moving to io.reactivex Function, ObservableSource, add, flatMap, subscribeOn, observeOn and subscribe, and this class has to follow. Its sibling SaveVideoList has the same shape, so I'm changing both the same way: implement io.reactivex.functions.Function and return io.reactivex.ObservableSource<Boolean> from apply.

The repository call becomes trashVideos, matching SaveVideoList. That is probably the same persistence entry point under a new name. I still need to check that trashVideos only writes the list it is given and doesn't mark anything as trashed itself, because a play-count reset must not trash videos. The in-place mutation loop stays as is. A test should pin down two things. First, apply zeroes the play count on every video, including an empty list. Second, apply passes that same mutated list to the repository and returns the repository's observable unchanged.